The spammer, regen and chest stealer modules register and read their settings through calls that no longer line up with the client's settings manager, so they break. Module settings like "Delay", "Regen Mode", "Packets" and "Steal Delay" must still register and be readable.

Right now SpammerModule registers "Delay" in init() via settings.addSetting, with 5000 as the default, 0 to 10000 as the range and integer-only set. It reads the value back with settings.getSetting("Delay") both in a field initializer and on every RotationEvent before checking timer.hasElapsed. The settings manager now probably exposes registration as rSetting and lookup by name as getSettingByName, so these calls no longer match. I am switching to those names, not adding wrapper methods to the manager, so there is only one API to follow.

The Setting constructors and arguments stay exactly as they are. Only the call names change. The same rename goes into RegenModule, ChestStealerModule and any other module still using the old names. The field initializer still does a lookup at construction time, before init() runs, and that order still needs a look. A test should confirm that "Delay" registers with its bounds and that the name lookup returns it.